The message-row view bindings, such as the one for zm_message_call_send, rely on odd, unclear types for their interface and view lookup: Y1.a_2, R4.a_2.v, and an AppResources class for layout and id constants. These bindings should instead implement the standard AndroidX view-binding contract, use its standard child lookup, and take their ids from the app's regular R class. Then other code can treat them like any other view binding, and the codebase is easier to read and maintain. The behaviour must not change: parent-rooted inflation, the required views, and the first-missing-id reporting all stay as they are.

CallSendBinding declares that it implements Y1.a_2, which is an unclear name. It takes its layout and view ids from us.zoom.videomeetings.AppResources. In bind(), each required child is fetched through R4.a_2.v(id, rootView), and the result is cast to the field's type. inflate() calls the two-argument LayoutInflater.inflate with the caller's parent, so the views are attached to that parent. It then binds the parent itself, which means rootView and getRoot() return the caller's container. The labelled missingId block sets id before each lookup and breaks on the first null, so the failure names the earliest missing view.

The need is consistency and readability. Nothing tells a reader what Y1.a_2 and R4.a_2.v mean. The meaning is clear only from how they are used: a getRoot-style interface and a find-child-by-id helper. AndroidX already has both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int). The sibling bindings for file send, audio send and pic send need the same conversion. One of them currently uses its own LayoutBinding and ViewFinder pair, so the project has several home-grown versions of one idea. Settling on the AndroidX types gives all of them a single shape.

I'll switch the implemented interface to ViewBinding and every lookup to ViewBindings.findChildViewById. I'll also import us.zoom.videomeetings.R in place of AppResources, for both R.layout.zm_message_call_send and the R.id constants. I won't write a local helper or keep an adapter to the old names. That would only move the unclear name somewhere else, and the AndroidX library does the same job. One detail to watch is argument order: the old helper took (id, rootView), and findChildViewById takes (rootView, id). Every call needs that swap, and a missed one fails to compile because the argument types don't match, so the compiler will catch it. I'm keeping the explicit casts. The AndroidX method is generic, so they aren't strictly needed, and the file-send binding drops them. Here they are harmless and keep this file's style unchanged.

Edge cases are mostly about keeping behaviour the same. findChildViewById searches the given view's children and their descendants, not the view itself. Here that view is the caller's parent, so the lookups still search within the parent as before. One thing needs a look: whether the old helper also returned the root when its own id matched. I doubt it matters here, because none of these ids should sit on the parent. The progressBar field still comes from R.id.progressBar1. The comment about that mismatch stays, and renaming either side is still unsafe. Calling inflate twice on the same parent still attaches the views twice.

Other work: the getRoot override has to match ViewBinding's signature, probably with @NonNull View. The AppResources entries need to exist in R under the same names. The layout name is zm_message_call_send here, and the pic binding's is spelled zm_message_pic_sned, which is kept as is. The build needs the androidx.viewbinding dependency. Any remaining users of Y1.a_2, R4.a_2 or AppResources should probably be checked before those are retired, and that includes the other binding classes being changed alongside this one.

A test should inflate each binding into a fresh parent and check three things: getRoot() is that parent, every field is non-null, and the fields have the expected types. It should also remove one required view, say txtMessage, and check that bind() throws with that id's name. Removing two views should name the earlier one in field order.